The level-two VIP purchase screen, VipAddLuLuActivity, still calls helpers under their old names, and those names no longer match the shared utilities and constants the rest of the app uses. The calls affected are the status-bar setup, how the Retrofit loader is obtained, the recycler refresh and load-more callbacks, the click throttle, the stored login flag and context, and the intent extra keys passed to the payment screen. The screen should compile and behave as it does now against the current APIs, in step with the sibling VIP screens. That keeps login checks and the payment hand-off consistent across the app.

Today VipAddLuLuActivity sets up the status bar with ImmersionBarUtil.setStatusBar. It builds its own loader with new RetrofitLoader(ApiConfig.ROOT_URL) when none exists. It ends a refresh with recycler.d() and implements a load-more callback named a(). It throttles taps with Util.canClick(). It reads login state from SpManager using TTCFApplication.instance.context and the key AppConstants.SP_LOGIN_STATUS. When it sends the price, category id and available days on to VipDeLuLuActivity, it uses the BUY_VIP_*_KEY extras. The sibling screens VipAddYiLuActivity, VipLuLuActivity and VipStatusActivity are moving to a common set of names: initStatusBar* helpers, RetrofitLoader.getInstance(), refreshComplete()/onLoadMore(), Util.checkClickInterval(), instance.appContext and AppConstants.IS_LOGIN. This screen has to follow or it falls out of step with them.

Rather than keep a screen-local loader bound to one base URL, I'll take the shared RetrofitLoader.getInstance(). The null guard around it stays as it is. The status bar becomes initStatusBarDarkFontAccent, the same choice the level-one screen makes, so the two purchase screens look alike. The recycler calls change from d() and a() to refreshComplete() and onLoadMore(). refreshComplete() still runs in both onNext and onError after the loading indicator is dismissed, so a failed request never leaves the pull-to-refresh spinner stuck. onLoadMore() stays empty.

Two renames carry real risk. The first is the login flag. If the SP key string behind IS_LOGIN differs from the old SP_LOGIN_STATUS, a user who was logged in reads as logged out and gets sent to login. VipStatusActivity already reads IS_LOGIN, so this screen lines up with it, but whoever writes the flag at login probably needs a look. The default stays false. The second is the intent extras. memberPrice, memberId and memberDate are only correct if VipDeLuLuActivity reads those same keys. If it doesn't, the payment screen gets empty price, category and days, so I'll check that side. The certificate branch, which sends the user elsewhere first when getIsCertificateComplete() is 0, stays as it is.

The doc comment on llBack names the throttle, so I'll update it to checkClickInterval to keep it accurate. The throttle still guards llBack, onView and onViewClicked the same way it did before. I also need to confirm that Util, SpManager, TTCFApplication and AppConstants actually expose the new names.

A test should pin down these behaviours. With IS_LOGIN set true and a loaded vipInfo whose certificate is complete, tapping purchase starts VipDeLuLuActivity. Its extras under memberPrice, memberId and memberDate should equal getVipPrice(), getCardCategoryId() and getAvailableDay(). With the flag missing, the login path is taken. A second tap inside the throttle window does nothing. After both a successful and a failed getMyVip, refreshComplete() has been called.